On an event's restaurant page, a signed-in member who taps the heart in the bottom action bar is taken to the review form instead of seeing their saved lists. Tapping the review action has the opposite problem. The heart should open the sheet for adding the restaurant to one of their lists, and the member should stay on the event detail page. This matters so that members can save event restaurants the same way they save other restaurants.

The bottom action bar on the event detail page sends its clicks through EventDetailBottomClickListener. That listener switches on a case index and passes an action key to the fragment host. Right now case 0 passes "favorite_click" and case 1 passes "create_review_click". The heart ends up on the review flow, so the two keys are probably crossed relative to the way the bar's views are numbered. I'm not changing the view numbering or the host's routing. I'm only swapping the keys in the listener so case 0 sends "create_review_click" and case 1 sends "favorite_click". Each button then keeps its own index and both get the correct action. Other code probably reuses these indices, so I'd rather not renumber them. It still needs a look whether any other bar that shares this listener depends on the old mapping. When no fragment host is found, both cases keep returning without doing anything.

The test in EventsTest signs in as a member and opens Jade Garden from the event list. It waits for detail.restaurant to load, then taps lyFavorite on the bottom action view. It should check two things: the shown screen is still the same EventDetailFragment and has not moved to the review form, and a DCAddToCollectionSheetFragment is present. Running it signed in matters, because the heart probably behaves differently for guests.